CombinedSpeakerFlow does not compile against the speaker types as they are now declared in this package. The TalkStatus it uses should resolve within the package, and the combine call should type-check, so the current-speaker flow builds and keeps picking the latest active speaker.

Right now the file imports TalkStatus from com.zoho.showtime.viewer.conf, while the neighbouring speaker files are moving to a TalkStatus in this package. If I leave the old import, the Pair<PublisherData, TalkStatus?> in the combine lambda would refer to a different type than the flows produce. The combineInternal call also passes the collector as its first argument and builds the array with an untyped arrayOfNulls(flows.size). Probably the helper is declared as an extension on FlowCollector, and the array element type can't be inferred. So I switch to the package TalkStatus, call combineInternal on collector, and give the array factory an explicit element type.

arrayOfNulls produces nullable elements, which means I need an unchecked cast to Array<Pair<PublisherData, TalkStatus?>>. The combine block only runs after every flow has emitted once, so the slots are filled before they are read. The block that chooses the speaker with the latest time stays as it is. A test should check that nothing is emitted until all flows have produced a value, and that the speaker with the newest time wins.